On the identity verification screen, the business-card path breaks when the picture upload fails. The loading dialog does not close, and the user cannot send the card again. A failed upload should close the loading dialog and re-enable the submit button. The verification request must not be sent. The user can then retry instead of being stuck behind a spinner.

In IdentifyUnauthenActivity the user chooses the business-card option, picks a picture and presses btn_authention_submit. That shows a loading dialog and uploads the image to /business/v1/oss/files. The authInfo POST happens only after the upload succeeds. The existing test covers only that success path. When the upload errors out, the error path probably never dismisses the dialog and never re-enables the submit button that was disabled on click, so the screen stays locked. The same gap probably exists in the feedback screen, the old property opinion form, the UGC footprint paging and the member centre. Those screens need their own failure handling too.

The fix belongs in the upload's error callback. That callback should dismiss the dialog and restore the button. It should not push failure handling into the success branch. It also must not go on to post authInfo with a missing image. The test stubs the upload to fail with 500 and drives the real flow. It grabs the dialog through ShadowDialog.getLatestDialog() right after the click and asserts that the dialog is showing. It then waits until the dialog closes. Finally it checks that submit is enabled again and that the server log has no POST to /business/v1/user/users/authInfo.